The clear-history confirm button in the search overlay's dialog is wired to a click listener named for text sizing. That name is misleading. Anyone reading the code expects font behaviour, not history clearing. The listener should carry a name that says what it does, and its behaviour should stay the same.

Right now the confirm button in the clear-history dialog gets a TextSizeClickListener built with action code 16, the controller and the dialog. The class's own doc comment says it handles clicks for the search overlay's dialogs by action code, and that 16 clears the history. Nothing about text size is involved, so the name simply lies about the purpose. I'm renaming the class to ClearHistoryClickListener and keeping its fields, its constructor signature and its action-code dispatch as they are. I'm not splitting it into a dedicated no-argument listener, because other callers may rely on the generic action, owner and target shape.

This file needs its import updated and the one construction site changed. Any other references to the old name elsewhere in the project also have to move, and I still need to search for them. The fields and constructor shape are unchanged, and I expect the click body to stay as it is. So a check that tapping the confirm button with code 16 still clears the history is enough to pin this down.